The floor planner's cell grid is drawn too large for the space it has, so the plan and the control panel compete for room: the buttons get squeezed and the left split can keep a height taken before its text has wrapped. The plan and controls should fit comfortably together.

FloorPlannerPanel draws each building cell as an 8×8 block, with CELL_INSETS of one pixel on the top and left, and the grid's preferred size follows from that. I am shrinking CELL_SIZE to 7×7 so the plan takes less room. Each ControlPanelButton should also report its equalized preferred size as its maximum, so a box of them cannot stretch one button at another's expense. The inner split's resetToPreferredSizes call moves from an invokeLater to the left component's first componentResized event; that listener removes itself, because only after a real resize has the text wrapped to its width, and a queued runnable may run before that.

FloorPlannerPickingTest works out its click point from the cell size, so it has to follow. The grid is still centred, with rows counted from the bottom. The x offset stays 4 and the y offset becomes 4, so the click lands inside the smaller 7-pixel cell and clear of the inset line. The test should still show that clicking a lawn cell at row 5, column 10 reaches that cell.